After the SMS settings have been deleted and saved again, editing them from the SMS settings screen no longer changes the stored values. The screen should keep updating the one settings row no matter how it was recreated, so a user's corrected SMS header is actually kept.

The SMS settings table holds one row that the settings screen reads through Query() and changes when bIslem is tapped in update mode. The update probably targets the row by a fixed or cached ID. Once the row is removed with Delete() and inserted again, the new row gets another ID, so the update matches nothing. The screen may still report success. I need to confirm how AyarlarSms builds its update. I'd rather update whichever row currently exists, either by reading its real ID from the query or by updating the whole single-row table, than depend on a particular ID value. The same pattern may exist in the other settings screens, such as the FTP one, and those still need a look.

The test should first delete the row and save fresh settings with ayarKaydet. It then reopens the screen, types a new value into etKullaniciAdi, and taps bIslem. It should assert the "Veri Güncellendi." toast and that SmsBaslik now reads "DUKKAN".